The daily user-values cache for the "P"/"BU" query never fills. Every BU request calls the backend again, even within the same day. A BU lookup also seems to overwrite the general user values. BU results should be kept and reused until the local date changes, with the general values left as they were.

Right now the method reads getFechaLocalAsInt() and returns valoresUsuarioRea only when that cache is non-null, the date matches its getFechaact(), and the operation is exactly "P"/"BU". In every other case it returns llamarKtolmbac(...) directly. Nothing in this path ever assigns valoresUsuarioRea, so the cached branch probably never runs. I expect llamarKtolmbac writes its result into valoresUsuario, which would explain why a BU call pollutes the general values. I still need to confirm that inside llamarKtolmbac.

My plan is to save valoresUsuario before the call. If the operation was "P"/"BU" and the result is non-null, I store the result in valoresUsuarioRea and put the saved valoresUsuario back. I'm not changing llamarKtolmbac itself, because other callers may depend on it setting valoresUsuario. A null result is not cached, so the next call tries again. Non-BU operations keep their current behaviour. The cache is only valid if the returned object's getFechaact() holds the current local date, and that needs checking. A test should show that a second BU call on the same day does not reach the backend, that valoresUsuario stays the same across a BU call, and that a change of date triggers a refetch.